MessageResource.getMessage breaks when a substitute value contains a '{'. The substituted text gets scanned again as if it were a placeholder, so it eats later substitutes and garbles the message, and it can fail outright. Substitutes should be put in as-is and never treated as placeholders. A repeated placeholder such as {0} should still take the same single substitute each time.

Right now getMessage loops for as long as the message contains '{'. Each pass it takes the text from the first '{' to the first '}' and calls replace on the whole message with the next substitute. Because it rescans the already-rewritten string, a substitute like "a{b}" gets picked up as a new placeholder. That uses up substitutes[i++] that belong to other placeholders, and it can run past the end of the array. indexOf('}') is also taken from the start of the string, not from the brace, so a '}' that comes earlier, for example inside substituted text, gives a bad range. The replace-all behaviour is what makes "{0} and {0}" with ["a"] give "a and a", and I have to keep that.

I'll walk only the original message with a cursor, `from`. I'll look for the '}' after the current '{' and append the literal text plus the substitute into a StringBuilder, so output text is never scanned again. To keep the repeated-placeholder behaviour without calling replace, I'll keep a map from placeholder text to the substitute it was given. The first time a placeholder appears it consumes the next substitute, and later occurrences reuse it. A '{' with no closing '}' still gives an invalid substring range, same as today, and I'll note that in the comment. Tests should cover a substitute containing "{x}" staying literal, the "{0} and {0}" case, placeholders with text between them, and trailing text after the last placeholder.